The start screen still depends on a few in-house helper classes with unclear names and members for two ordinary jobs: setting up image loading and showing the "Exit App ?" confirmation on back press. It also reaches into appcompat's internal dialog parameters. The rest of the app is moving to the standard Universal Image Loader library and public AndroidX APIs. The start screen should do the same, so those helpers can go away. Behaviour must not change: memory, disk and EXIF-aware image caching, the same exit dialog with YES/NO, and the promo list refreshing as before.

Today `StartActivity` gets its loader from `AdsManager.getInstance()` and builds a `com.ImageLoaderConfiguration.Builder`. It then fills an `AdsConfig.AdsConfigBuilder` by setting the public fields `cacheInMemory`, `cacheOnDisk` and `considerExifParams` to true, and assigns the built result to a config field called `imageDownloader`. That field name does not match what is being stored, which is really default display options. In the branch where the promo list is already loaded, it refreshes the adapter through `adsAdapter.a_3.b()`, and it is unclear what that call does. `onBackPressed` builds its dialog through `DialogBuilderHolder.Builder`. It writes the title, message, button labels and listeners straight into an `AlertController.b` params object with fields like `a_10`, `b_4`, `c_3` and `d`. `AlertController` is internal to appcompat and is not meant to be touched by app code.

This has to change now because the surrounding code has already committed to the real library. `MyApplication` now imports `ImageLoader`, `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `QueueProcessingType` from `com.nostra13.universalimageloader`. The new `ImageSelectAdapter` and `ImageSelectActivity` call that library's `ImageLoader.getInstance().displayImage(...)`. Suppose `StartActivity` keeps initialising a different singleton through `AdsManager`. Then the gallery would ask an `ImageLoader` that this screen never configured. So I switch `StartActivity` to the same library and express the options through `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. These go in via `defaultDisplayImageOptions`, then `init(config.build())` runs on the singleton.

I keep the field named `adsManager` and only change its type to the library `ImageLoader`. Renaming it would be cleaner, but other classes may reference it, and I would rather not widen the change. If I rename later, I need to search for users first. `ImageLoader.init` may also already run in `MyApplication`. I believe the library ignores a second init and keeps the first configuration. If so, the options set here only take effect when this screen is the first to init. That needs a check, because otherwise the caching defaults could silently come from `MyApplication` instead.

For the already-loaded branch I use `adsAdapter.notifyDataSetChanged()`. `AppListResponseListener` is being moved from `adsAdapter.loader.refresh()` to the same call, so both paths refresh the list the same way. For the exit dialog, `AlertDialog.Builder` gives public equivalents: `setTitle("Exit App ?")`, `setMessage("Are you sure?")`, a positive "YES" button that dismisses and calls `finish()`, and a negative "NO" button that only dismisses. I map the YES slot to the positive button and NO to the negative, judging by the labels and by which listener finishes the activity. The visible result should be identical apart from button placement following platform conventions.

Within this file, the imports of `AdsConfig`, `AdsManager`, `com.ImageLoaderConfiguration`, `DialogBuilderHolder` and `AlertController` go away. The Gradle setup probably needs the universal-image-loader dependency if it is not already there, and that still needs a look. Once nothing else refers to the old helper classes, they can be deleted. I have to confirm that with a project-wide search rather than assume it.

A test should press back on the start screen and check three things: a dialog appears with that title and message, YES finishes the activity, and NO leaves it running. It should also check that after `onCreate` the library `ImageLoader.getInstance().isInited()` is true, so the gallery can display thumbnails. When the promo list is already present, returning to the screen should re-render it without a network request.